The global flag that records whether the user is currently on the news tab has the one-letter name `c` on BaseApplication. The only explanation is a comment, so every place that reads or writes it is hard to follow. The flag should get a descriptive name that says what it means. Tab-switch behaviour must stay exactly the same. This makes the main screen's tab logic and any other code that checks the flag readable and safer to change.

Right now MainActivity's bottom-tab handler sets BaseApplication.c to true when the news tab is selected. It does this just before it calls newsManager.notifyChannelsChanged() and newsPager.updateSignView(). The subscribe, found, search and mine branches each set it back to false. The field's comment, "当前是否在新闻页", already says what it means: whether the user is on the news page. I'm renaming the field to isOnNewsTab so the name carries that meaning and the comment stops doing all the work. A wrapper getter, or a second field kept next to c, would leave two names for one state. A single plain rename keeps every assignment identical and just makes it readable.

Every write in the tab handler needs the new name. Anything else in the project that reads or writes the flag also has to be updated. I still need to search for other references, which probably exist in news-related code. The neighbouring field q has the same problem, but I'm leaving it for now to keep this change focused. There is no behavioural change to test. The check is that the project compiles and that switching tabs still turns the flag on only for the news tab.